ChatViewModel still refers to its state holders and its view-model factory and builder by type names that the rest of the app no longer uses. TripsViewModel, the navigation screens and the coroutine jobs have already switched to the shared state, factory and builder types. The chat screen's view model should use those same types, so it resolves and works with its neighbours without any change in behaviour.

Right now ChatViewModel imports MutableState from androidx.compose.runtime and FactoryBuilder and ViewModelFactory from a factory package. Its four state fields (messageInput, messages, scrollState, loading) and its static viewModelFactory use those types. The static block builds the factory with a builder, registers Initializers.CHAT_VIEW_MODEL for the class and calls build(). TripsViewModel, NavScreenContent and StateResetJob now use l0.d1_2 for state, and TripsViewModel uses i4.d_2 / i4.e_2 for the factory and builder. So this class is the odd one out: its fields would not match what composables and jobs pass around, and its old imports probably no longer resolve. The fix is only to retype. I considered adding adapters or wrappers to bridge the two sets of types, but that gives two parallel state types for no gain.

Several things need a check. e_2 must take the same int constructor argument and expose addInitializer and build with compatible signatures, the way TripsViewModel already calls them. The remaining code in this class that reads or writes these fields still needs a look, because it has to compile against d1_2. Behaviour must stay the same: messageInput still starts empty and is parsed as the vehicle id. A test should load the class, confirm viewModelFactory is non-null and builds a ChatViewModel, and check that the initial state values are unchanged.